Downloading a small image into the local cache leaves the output file open, because the file stream is never closed. Also, when a download fails and the server reported no content length, the partly written file stays in the cache and is later treated as a valid image. Writes should always be released, and failed downloads of unknown length should leave nothing behind.

Right now the background task in ImageUtil copies the network stream straight into a new FileOutputStream created inline. That stream is never stored, so the finally block can only close the input stream, and the file handle leaks on every download that passes the 60 * 1024 size check. I will hold the FileOutputStream in a local declared next to `is`, pass it to IOUtils.copy, and close it in the finally block next to `is`. It stays null if the failure happens before the file is opened, and closeQuietly probably copes with null.

The catch block deletes the cache file only when a length was reported and the file size differs from it. With a length of -1 there is nothing to compare against, so a truncated file survives. I will delete it whenever netLength is -1, and also on any size mismatch. One edge case: an exception thrown from toLua after a full write would now also remove a file of unknown length. Tests should check that an interrupted unknown-length download leaves no cache file and that the output stream is closed after a normal download.